When a refresh and a load-more overlap in the nearby shops list, the response handlers read the current request mode at the moment a reply arrives, not the mode the request was sent with. A load-more reply can then wipe the list, or a refresh reply can be appended to it. Each response should be handled according to the mode of the request that produced it.

The success and error listeners built around the JsonObjectRequest check the field requestAction when they run. That field is shared and changes whenever a new request is started. For example, locateThenLoad switches to refresh mode once it has a non-null fix. If a load-more is in flight and a refresh starts, or the other way round, the older response sees the newer value. It may then clear shops and call stopRefresh when it should have appended and called stopLoadMore, or the reverse. The fix is to copy requestAction into a final local at the moment the request is built and have both listeners compare that copy against 1001. I also need to reword the locateThenLoad comment so it says the next request sent is the one that replaces the list when its response arrives.

I considered cancelling the earlier request. That is a larger change, and it does not address the mode being read late, so I am leaving it out. Two overlapping responses can still both modify shops. A test should start a load-more, switch to refresh before it returns, and check that the load-more response appends and stops load-more.